On the package import form, the "parse_zip" button is enabled for every READY bill, even one with no attachment uploaded. Parsing then has nothing to work on. The button should be enabled only when the bill is READY and has at least one attachment.

Today beforeBindData runs two checks in a row. It first calls setParseBtnByResIsEmpty, which looks at the attachments, and then setButtonParse, which sets the enable state of "parse_zip" from progress alone. The second call always overwrites the first. The existing comment says the button ends up enabled "only when progress is READY", so the attachment check never takes effect. A READY bill with an empty attachment panel shows a clickable parse button.

Reordering the calls would just reverse which check wins. Instead I'll make setButtonParse the single place that decides. It will need progress to equal "READY" and the "attachmentpanel" AttachmentPanel's getAttachmentData() to be non-empty. Then I drop the earlier call from beforeBindData and rewrite the comment. setParseBtnByResIsEmpty may still be called from the upload or delete callbacks. I still need to check that those paths also respect progress, and whether getAttachmentData can ever return null. Tests should cover three cases: READY without attachments leaves the button disabled, READY with attachments enables it, and any other progress keeps it disabled.